Two tests in NestedBlocksTest check more than their names promise, and the extra checks tie them to parts of the generated provider API they do not need. The list-item test also sets a comparison on an item reference and reads it back. The cookies test also synthesizes a reference to the match scope. Narrow both tests to their real subjects. For list items, that is index-based references and giving back the structs that were set. For cookies, that is giving back the struct from the other package with its match pattern. A failure should then point at the behaviour the test name describes.

The list test, listItemsReferenceTheirIndexAndTheListGivesBackTheStructsSetOnIt, builds an Inspector2FilterFilterCriteriaResourceIdList and sets a one-element internal value on it. It then takes the item at index 1 as an Inspector2FilterFilterCriteriaResourceIdOutputReference, calls setComparison("PREFIX") on it and outputs its value. After checking the internal value, it asserts that getComparisonInput on that reference returns "PREFIX". The name promises only two things: indexed references and giving back the structs. Writing through an item reference and reading the written input back is a separate behaviour. I don't want a failure there to look like a failure in the index or round-trip logic.

There is also a quieter problem. Index 1 lies beyond the single element that was set. Writing through that reference mixes a mutation into a test whose first assertion is that getInternalValue still equals the original one-element list. Whether the setter is meant to touch the list's internal value is unclear to me. That is exactly why it should not sit in this test. Dropping the mutation means the internal-value assertion only checks what setInternalValue stored.

With the setter gone, the local variable is no longer needed. I can output resourceIds.get(1).getValue() directly, which keeps the "${…resource_id[1].value}" expectation and the tolist form for the set variant as they are. The output-reference class then has no remaining use in this file, so its import goes too. The Lexv2 and cookies output-reference imports are still used elsewhere in the file and stay.

The cookies test sets a full Wafv2 cookies struct on an output reference. The struct holds a match pattern built from the related MatchPattern struct, a match scope of "ALL" and an oversize handling of "MATCH". The test also outputs getMatchScope() and asserts the synthesized "${…cookies[0].match_scope}" token. Token synthesis for a single nested block is a different concern from the point this test makes, which is that the struct from the other package round-trips through the reference. I'll keep the assertions on getInternalValue().getMatchScope() and getMatchPatternInput(). I'll rename the test to cookiesBlockGivesBackTheStructOfTheOtherPackageWithItsMatchPattern, because "written" no longer describes anything the test does.

An alternative is to move the dropped checks into their own tests rather than deleting them. Before I do that, I should check whether other tests in the project already cover attribute setters on output references and references into single nested blocks. If they do, duplicating them here adds nothing. If they don't, that gap belongs in a separate, clearly named test, not folded back into these two.

Afterwards the list test should still pin down three things: the bracketed index in the list output, the tolist wrapping and index in the set output, and unchanged internal values after setInternalValue. The cookies test should pin down that the match scope and the match pattern input come back exactly as built, with the pattern as a list of maps keyed by includedCookies. Nothing outside this file needs to change.